If a screen's loading dialog is requested a second time while one is already up, the first dialog stays on screen after loading ends. Hiding the progress indicator should leave no loading dialog visible, however many times showing was requested. Otherwise users can be left looking at a spinner that never goes away. This affects both the topic-selection screen and the other-apps screen.

Right now ScreenActivity.showProgress assigns a fresh ProgressDialog.show(...) result to progressDialog without looking at what is already there. A second call overwrites the only reference to the first dialog, so hideProgress can close only the newest one and the earlier dialog is orphaned on screen. BaseListActivity.showProgress(boolean) has the same pattern inside its try block. The simplest fix is to close any existing dialog first, using the dismiss helper each class already has: dismissProgress in ScreenActivity and dismissDialog in BaseListActivity. In the list activity that call goes inside the try, so a failure there is swallowed like the rest. I prefer this to skipping the show when a dialog already exists, because replacing the dialog keeps later settings, such as the bottom gravity for toDown, in effect. Those helpers probably already handle a null dialog, but I should check that, because the first show has no prior dialog.

For tests, on EligeTemaHorizontalConMenuLateralActivity and OtrasAppsActivity I call showProgress twice, then hideProgress. Then I walk ShadowDialog.getShownDialogs() and assert that none is still showing. That pins down the orphaned first dialog directly.